AspectRatioImageView reads its custom XML attributes by hard-coded numeric positions. Those positions only work while the declared attribute order in the styleable matches them. If an attribute is added or the order changes, the adjust mode, reference view and ratios silently read the wrong values. The view should read each attribute by its identity, so it keeps working whatever order the styleable declares. The same weakness exists in other custom views that read their styleables by position.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 0 holds the adjust bit mask, read twice: bit 1 gives adjustWidth and bit 2 gives adjustHeight. Index 2 holds referenceViewId, with -1 as the default. Index 3 holds widthRatio and index 1 holds heightRatio, both defaulting to 1.0f. A comment has to warn that these numbers must follow the array's order. That is the fragility: the numbers mirror how the generated R.styleable.AspectRatioImageView array happens to be ordered, and nothing in the code checks them. I'll swap each literal for the generated index constant, R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. The build tool produces and keeps those constants in step with the array, so attribute order stops mattering.

The defaults stay as they are, including -1 meaning "no reference view" for onMeasure, and the bit-mask reading. SlidingPanel's duration read and TintableImageView's tint reads use the same literal-index pattern, so I'll convert them the same way. Worth a test: inflate the view with only widthRatio set, and then with a referenceView set, to confirm each value lands in the right field and the unset fields keep their defaults.